The artist screen builds its header image URL from a hard-coded host. Other screens do the same, each with a different host. Image, avatar, thumbnail and video addresses should all come from one configurable place, so that the app can point at another backend without code edits in every screen.

In the Artist activity, the JSON callback reads the first entry of "main". It then builds a photo URL from a fixed host plus "/photos/" and "newest_image". If "background_image" is non-empty, it switches to the "/headers/" path. The host literal is baked in here. The same pattern repeats across the adapters, Show, SinglePhoto and Browse, and they use several different hard-coded domains. Changing servers means hunting down every literal.

I'll keep the paths and the background-image precedence exactly as they are and replace only the host prefix with a call to apiHost(). That is the shared helper every other screen is being moved onto, so this file should match them. I'm not adding per-file constants, which would just move the duplication around. Since apiHost() presumably returns no trailing slash, I'll keep the leading "/" on each path.

A test should check two things. An empty "background_image" must give the host plus "/photos/<newest_image>". A non-empty one must give the host plus "/headers/<name>".